Two confirmation screens show the wrong thing. For a perpetual order, the confirmation reads the margin as an amount of the market's asset: a 100 USD margin on the ETH market is shown as ETH, and the screen is not titled by the order's kind. It should say "Perpetual Open" and show the margin as "100 USD". For a memo chain such as Cosmos Hub, the memo typed with the recipient should reach the confirmation next to the amount. Users must see exactly what they are signing, and both flows need end-to-end coverage so this does not slip again.

Today the transfer start tests cover two steps of a Cosmos Hub send. The send screen shows the memo field, and the typed memo ("4242") lands in the AmountRoute params with the recipient. Nothing checks that the memo survives to the ConfirmRoute. No test opens a perpetual order at all. A perpetual's amount step is entered in USD, but the confirmation probably formats that value with the market asset's decimals and symbol. That is why a margin shows up as ETH, and why the title falls back to something generic instead of the order's kind. I am fixing the formatting and title in the confirmation code. This test file is where both end-to-end checks belong.

For the memo case I extend the existing test instead of writing a new one, because it already reaches the amount step with the memo set. To get past the amount step, the wallet needs a Cosmos balance. Otherwise the Continue button stays blocked or shows an insufficient balance. So I seed a synced asset with "5000000" units, which is 5 ATOM, before typing 1 ATOM. I then wait for the ConfirmRoute and for both "1 ATOM" and "4242" on screen. That pins down both the amount formatting and the memo reaching the confirmation.

For the perpetual case I skip the network and insert a DbPerpetual for an ETH market on Hypercore directly through PerpetualDao.upsertPerpetuals. Then I navigate to PerpetualRoute("ethereum") and press the string resource for perpetual_long. This drives the real screen instead of building an AmountRoute by hand, so whatever builds the amount input for a perpetual gets exercised. The amount field's label should be "USD", and typing into it is already a small check that the amount step treats the margin as dollars. After Continue I assert "Perpetual Open" and "100 USD". "100 USD" is what the old ETH reading gets wrong. The title checks that the confirmation takes its heading from the order's kind.

Open points remain. The inserted market's fields, including price, leverage and the flags, have to match what the perpetual screen needs before it enables the long action. I still need to check the constructor order against the entity. I should also confirm that "Perpetual Open" is the exact English title. The fee or network lines may also still quote ETH, which is correct for a fee, so the assertion stays on the margin text only. The other start tests changing alongside this one (earn withdraw bounds, swap minimum, price alert direction) are independent of this file.